When path A's winner lands in group F and path D has no winner yet, the draw puts the wrong placeholder team into the group slot at position 42. That slot should keep path D's own placeholder so later matches show the right pending team.

In OpeningRound, the else branch calls placeWinner on rounds.get(2)'s standings at position 42. When slots[3].team is null, it falls back to match1, which is the wrong placeholder for path D. It should fall back to match4. The other branches keep their own fallbacks, so probably only this one was mistyped. I am changing just that argument rather than reworking how the slots are paired, because the rest of the placement logic looks right.

I want a test in RoundSetTest that reproduces the case. It scores matches 37, 38 and 39 and leaves path D's match undecided, then draws round 0. It should check that standing(5, 54) holds team 84, that standing(2, 42) holds team 24, and that team(14, false) also resolves to 24. Team 24 is probably path D's placeholder, so those checks show the slot and the later fixture both keep it instead of path A's.